ExAlertDialog picks its context by consulting AppState.instance and ContextHolder, while the rest of the library now exposes the application object and application context through ExApplication and AppContext. The dialog should follow that same source when choosing between a passed non-Activity context and the held one, so every component agrees.

Today resolveContext swaps a non-Activity context for ContextHolder.get(), but only while AppState.instance is null. Otherwise it returns the context as given, and an Activity always passes through. The surrounding helpers, such as the intent builders, the service stub and the UI kit, now take the application context from tiny.lib.misc.context.AppContext.getContext(). Keeping the dialog on the older holder risks it consulting a state object that is no longer maintained. I keep the rule itself intact: the Activity check comes first, and the swap still happens only while the application instance is null. I change only where those two values come from, to ExApplication.instance and AppContext.getContext(), and I update the comment to match.

I need imports for ExApplication and for tiny.lib.misc.context.AppContext. I must not confuse the latter with the new tiny.lib.ext.android.async.AppContext, which is a different class. I still need to check whether AppState or ContextHolder have other callers before anything drops them. A test should cover three cases. An Activity is always kept. A non-Activity context is replaced by AppContext's context while ExApplication.instance is null. It is kept unchanged once the instance is set.